When the "my plans" check in the now-running films screen answers only after the user has closed the app, the callback still runs against a fragment that is no longer attached. It should drop that late answer quietly instead of crashing or touching a dead screen. This failure path needs a regression test.

In NowRunningFilmsFragment, the Volley request to URLS.urls_my_plan goes straight into its listeners. The error path calls linkPlay(), and the success path parses the JSON and carries on with the UI. Neither path checks whether the fragment is still attached. If the activity is torn down while the request is in flight, getActivity() probably returns null and the follow-up work fails. The fix is a guard on isAdded() at the top of both onResponse and onErrorResponse, so a late answer is simply ignored. The profile-update toasts get the same guard, but only around the toast. The SharedPreferencesUtility writes still run, so a successful answer is stored even if the user has left. Cancelling requests in onDestroy would be an alternative, but it would drop those stores too.

For the test, I arm the server stub with test_fail_next for my_plans so the error path is the one that fires. I stop the shared RequestQueue from VolleySingleton so nothing is delivered early. Then I take MainActivity through setup, pause, stop and destroy, restart the queue and settle. The test passes if nothing throws once the stale error arrives.